In the download manager's batch mode there is a sequence that goes wrong: tap 批量管理, tap 全选, cancel out of batch mode, then enter batch mode again and tap 全选. The final 全选 should tick every downloaded row, and the delete button should show the full count and be enabled. The existing test never checks this sequence, so a stale select-all state could slip through unnoticed.

Right now the test taps the cleaning_setting toggle on the first list child, taps check_all, then goes straight to clean_button and dismisses the confirmation dialog with the negative button. That only proves select-all works on a first entry into batch mode. What I want covered is re-entry. The toggle is tapped once to leave batch mode and once to enter it again, then check_all is tapped. If a select-all flag or selection set survives the cancel, the second 全选 could act as a deselect or leave some rows unticked. I keep a single reference to the toggle view so all three taps hit the same control.

After a short idle, I walk the list from index 1, because index 0 is the header holding the toggle. For each row that has a checkbox, I assert it is shown and selected, and I count it. Then I assert that clean_button reads "删除(" + rows + ")", and that rows is greater than zero with the button enabled, so an empty list cannot pass trivially. The existing delete tap and negative-button dismissal stay as they are at the end.